When an account that already has a users document (for example a social sign-in, or one opened with the complete-profile flow) goes through registration to finish its profile, saving the form replaces the whole user document. Settings and earned values such as the account's privacy choice and its points are lost. Finishing a profile should keep what the account already had set and earned. Only the fields the form itself supplies should be new. The registration rules test should also cover this: after completing the later steps, the saved document has the chosen username and still keeps the earlier privacy and points.

Today saveProfile builds the main profile map from mainProfile.toMap() and writes it with batch.set on users/{profileUid}. That is a full overwrite, so any field the form does not produce is dropped. Examples are isPrivate, points, counts and dates that an existing account already has. On the social or COMPLETE_PROFILE path the activity loads interests and suggestion data and jumps to step 2. It never looks at the document that may already exist.

My fix is to read users/{uid} when that path starts and keep its data in existingProfile, or null if there is no document. At save time I copy each existing field over the new map, except the fields the form owns: uid, username, displayName, photoUrl, bio, isProfileComplete, isOnline and lastActiveAt. isProfileComplete has to come from the form, or a stored false would undo the completion. I considered switching to a merge set instead. But a merge would leave stale form-owned fields in place, and it would change how the private and settings writes behave. Copying the existing fields into the map keeps a single explicit write. One edge case: the read is asynchronous. If the user saves before it returns, existingProfile is still null and we fall back to today's overwrite. In practice several steps come before the save.

For the test, in setup I seed the user document with isPrivate true, points 120 and isProfileComplete false before the activity starts. After the existing step-3 age check, I fill gender and orientation, continue past step 4, pick three interest chips, and continue through steps 5 and 6. Then I assert step 7 and read the document back. It should hold the username rules_ray, isPrivate true and points 120, compared as a Number so the numeric type does not matter. I also update the class doc comment to describe the new coverage.